When the tab screen is recreated, for example after rotation or process restore, the previously selected tab is lost and the first tab shows instead. The saved selection is only applied if the tab host already exists in onCreate, which it never does at that point. Restore the user's last tab once the tabs are available. Also stop the tab width calculation from dividing by zero when there are no tabs.

Right now onCreate reads the "tabWidgetVo" string from savedInstanceState and calls tabHost.setCurrentTabByTag, but only when tabHost is non-null. The comment there already admits tabHost is assigned later in onCreateView, so on a real restore the branch never runs and the saved tag is simply dropped. I want to keep the tag in a field when tabHost is still null, and apply it in setTabItems after the adapter receives the new list. Applying it only when the list is non-empty matters, since selecting a tag with no tabs present would do nothing useful. After that I clear the field so a later setTabItems call, such as a data refresh, does not yank the user back to the old tab. I use the existing selectTabByTag helper rather than calling tabHost directly, on the assumption it already handles the lookup consistently, though I should check what it does with an unknown tag. Restoring in onViewCreated instead would not work because the tabs may not exist yet.

Separately, in the width layout code the non-scrolling branch divides screen width by count, which fails when count is 0. Guarding with Math.max(count, 1) avoids the division error; the widget width then becomes zero times tabWidth, which is fine. Tests should check that a tab saved in state is re-selected after recreation, that a second setTabItems leaves the current selection alone, and that an empty tab list does not crash.